The base activity that adds swipe-back to its window talks to its helper through a type with an unclear name and single-letter methods. Nobody can tell what the calls do or safely change them. I want it to use the swipe-back library's own helper and layout under their real names. Behaviour must stay as it is: no helper on limited devices, view lookups fall back to the helper, and right-to-left layouts swipe from the right edge.

Today SwipeActionBarActivity keeps its helper in a field typed androidx.work.impl.v_2. It stays null on limited devices, so every use checks for null. When the helper exists, onCreate builds it with the activity, calls j() and, under an RTL layout direction, calls g().r(2). The findViewById override returns the activity's own view first and only falls back to c(id) when that is null and a helper exists. onPostCreate calls k() when the helper was created. None of these names says what it does, so the comment about k() is as opaque as the code.

I'll type the field as SwipeBackActivityHelper and map each call to its named counterpart. The constructor with the activity stays. j() becomes onActivityCreate(), g() becomes getSwipeBackLayout() and c(id) becomes findViewById(id). k() becomes onPostCreate(), and the comment changes to match. Rather than pass the bare 2 to setEdgeTrackingEnabled, I'll use SwipeBackLayout.EDGE_RIGHT. I still need to confirm that this constant has the value 2, so RTL behaviour is probably unchanged rather than certainly.

The null checks and the order stay: the activity's own view wins over the helper's. The project must depend on the swipeback library so the me.imid imports resolve. Whether the old class is still used elsewhere needs a look. A test should cover three cases. On a limited device the helper is null, findViewById returns the plain result and onPostCreate doesn't crash. Under RTL the layout tracks the right edge. A view missing from the activity is found through the helper.